Reading a Lorvivik Protect site scenario's type crashes when the action is missing or unrecognised. A scenario parsed from "{}" or with an action such as "siren_on" throws instead of reporting no type. Such scenarios should simply report no type, so one unknown scenario does not break callers.

Right now getType() switches directly on Action.valueOf(action). The empty default and any name that is not a constant in Action make valueOf throw IllegalArgumentException, so a scenario whose JSON has no action, or has an action we don't model, blows up as soon as anyone asks for its type. The method is already @Nullable, so null is the natural answer for "not a type we know". I plan to catch IllegalArgumentException around valueOf and return null, then switch on the resulting constant. The existing cases stay as they are, with gate actions going to GateOpener and garage actions to GateDoorOpener.

A null action still makes valueOf throw NullPointerException, and I leave that path alone. I'll update the comment so it says this. A test should parse "{}" and an action of "siren_on" through the Moshi adapter and check that the type is null in both cases.